DynamicEasydb opens its own fallback JDBC connection with a copy of the driver-loading and URL logic that Esql's CONNECT already has. The two can drift apart. The fallback should open connections exactly the way Esql does, from jdbc.driver and jdbc.url, with the same error for a missing driver.

Today the connection getter in DynamicEasydb first asks Esql.getConnection() for a current connection. If there is none, and its own connection is null or closed, it reads jdbc.driver from Config and loads that class. A missing class becomes an SQLException saying "JDBC driver not found". It then calls DriverManager.getConnection on jdbc.url. Esql's connect routine does almost the same thing inline, but it takes an explicit database, user and password, and it reports a missing driver as a status rather than throwing. Keeping two copies means any fix to how drivers are loaded has to be made twice.

I'll pull the logic into a public static open(url, user, password) on Esql. It throws SQLException, with the ClassNotFoundException wrapped in the same message. A blank URL falls back to jdbc.url. Credentials are used only when given. Connect then calls it. Because a missing driver now arrives as an SQLException, connect's existing SQLException handler reports it, so its separate ClassNotFoundException branch is no longer needed. DynamicEasydb calls open("", "", ""), which keeps its current behaviour, and it drops its Config and DriverManager imports. One difference remains: connect applies jdbc.autocommit, while the fallback connection never did, and it still doesn't. A test should check that a bad jdbc.driver still produces a "JDBC driver not found" SQLException from the fallback, and that a blank URL resolves to jdbc.url.